Intent flags across the app are passed as raw integers like 268435456 and 603979776. Readers have to decode them or trust comments next to them. Each call should name the framework constant it means, so the launch behaviour is clear from the code. Behaviour must not change.

In MineNewsActivity's permission-settings path, the intent for the app-details settings screen gets `addFlags(268435456)`. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK and that starting from a non-Activity context needs it. The same pattern shows up in other launch sites. Some use 268435456 for the new-task flag. Others use 603979776, which is CLEAR_TOP combined with SINGLE_TOP, with addFlags in some places and setFlags in others. Comments elsewhere already name 603979776 as that combination.

Here I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and keeping only the part of the comment that says why the flag is needed. For the combined value I OR the two named constants together. A new local constant would only rename what the framework already names. The values are identical at compile time, so behaviour stays the same. Each site must keep its own choice of addFlags or setFlags, because setFlags replaces any flags already on the intent. A test can check that the built intent's flags still equal the old integers.